The text editor reads the current selection through a decoration-controller accessor whose name doesn't match its setSelected counterpart, and nearby fragment code uses unclear method names. The selection accessor should be named consistently across the editor's listeners, without changing how font picking behaves.

Right now onItemClick asks fragment.decorationManager for getSelectedDecoration() three times. It does nothing when that is null. Otherwise it casts the result to TextDecoration, compares the tapped FontViewHolder's typeface against the decoration's typeface by reference, and only when they differ sets the new typeface and invalidates overlayView. The controller already exposes setSelected, so I'm switching every read to getSelected() so the pair matches. I could keep the old name as an alias, but two names for one accessor would drift. I'm also leaving the repeated calls and the cast as they are rather than caching them in a local. This is a rename, not a restructuring.

The same accessor is read in OpacitySeekListener and ToolTouchListener, so those change together. The fragment is also being moved onto readable names: ToolTouchListener, onTextSelected, and the FragmentTransaction calls. Other callers of the old accessor still need a search. A test should show three things. Tapping a font with nothing selected changes nothing. Tapping a different typeface sets it and invalidates the overlay. Tapping the same typeface object does not invalidate.